The background check thread's log-and-cleanup block calls a file-size formatter and a cache-clearing helper under names that no longer match the project-wide renaming of utility helpers and cache paths. It should use the current names and keep clearing caches exactly as before.

Right now the thread reads the available space from AppUtils.getAvailableSpace(true) and logs it through AppUtils.formatSize with a "tester--->" prefix. If the space exceeds 20971520 bytes, it calls CacheCleaner.deleteDirectory on CachePaths.threadDir, recordDir and delayDir, and on iconDir only when the user's token is not empty. CachePaths is switching from PATH_* constants to short names like threadDir and iconDir, and the helper methods are being renamed alongside. So this call site probably has to follow AppUtils.formatFileSize and CacheCleaner.deleteFiles to stay consistent and compile.

I keep this to a rename and do not restructure the cleanup. That keeps the threshold, the token condition and the log text unchanged. I still need to confirm that deleteFiles does what deleteDirectory did, in particular whether it removes the directory itself or only its contents, and how it handles a missing directory. I also need to find any other callers of the old names. A test should check that, above the threshold, the thread, record and delay directories are cleared, and that the icon directory is cleared only when a token is set.